The debug window screen does not set up its toolbar in a readable or dependable way. It calls methods whose purpose is unclear, so the back arrow and the "Debug window" title are not clearly configured. The screen also has to host the reworked row list, where selectable rows close the screen before opening another one. Wanted: a clear title, working up navigation, and the handed-over items displayed in the list.

Today `DebugActivity` configures `supportActionBar` with `q(true)`, `w()` and `z(getString(R.string.debug_window))`. These names are unclear and are not the standard ActionBar API. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and assigning `title`, which says plainly what the bar should do. The `?.apply` wrapper stays, so a missing action bar is still skipped. Whether up presses are actually handled, through `onSupportNavigateUp` or the options menu, still needs a look.

The activity currently implements `DebugHost` and builds a `DebugAdapter` that it fills via `updateItems`. The rows now go through `DebugItemAdapter`, which receives the activity as a `DebugItemListener`, the host that selectable rows close before opening another screen. It gets its data through `setDebugItems`. `DebugClickListener` casts `rvDebugList.adapter` to `DebugItemAdapter` to read `editedValues`, so the activity must install exactly that adapter or the cast fails at runtime. Any remaining implementers or users of `DebugHost` probably need updating too.

A test should launch the activity with items and check three things:
- the rows appear;
- the title matches `R.string.debug_window` and up is enabled;
- triggering the save path in `DebugClickListener` reads `editedValues` without a ClassCastException.